When the playlist picker screen is left via the back stack and then shown again, its playlist and error observers pile up. A single load failure can then show several "error" toasts, and updates can reach views that no longer exist. Each emission should be handled exactly once by the current view.

Right now `onCreateView` registers two observers with `observe(this, ...)`: one on `yourPlaylistsViewModel._playlists` that feeds the adapter, and one on `failure` that shows a toast. They are bound to the fragment's own lifecycle, which lives longer than its view. Each time the view is torn down and rebuilt while the fragment stays alive, another pair of observers is added on top of the old ones. The older pairs still hold references to the previous view and adapter. The fix is to pass `viewLifecycleOwner` instead, so both observers are removed when the view is destroyed. I'll also update the comment above so it talks about the view's lifecycle rather than the fragment.

The ViewModel still comes from `ViewModelProvider(this, ...)`, which is correct: a rebuilt view should get the same instance, and its data should survive the rebuild. I need to confirm that `viewLifecycleOwner` can be read inside `onCreateView` with the fragment library version we use, because some versions throw there. If that is a problem, the registration belongs in `onViewCreated`, but it must happen before `getPlaylists` is called. A test should pop the fragment and return to it, then trigger one failure and check that exactly one toast appears and that the adapter gets one update per emission.